The test suite walks the stage-select cursor with the same loop in two places. The play tests keep a private copy, and the phone test helper repeats it inline inside its play-a-stage routine. If the stage-select navigation ever changes, both copies have to be fixed in step. I want one shared way to reach a given stage, used by the helper and by the play tests alike, with no change in behaviour.

Right now PlayTest has a private moveToStage(int) that presses DOWN when the target and the current GameCanvas.stageIndex are on different sides of 2, and RIGHT otherwise, until stageIndex equals the target. Phone.play(int) has the same while loop inlined before it presses FIRE and waits for the level to load. The first-run test, the one that unlocks via unlockMask 1000000000, and the locked/open stage test (stages 5 and 6) all call the private copy. So the two copies can drift apart. The rows are split 0–2 and 3–6, and nothing says so except the condition itself.

I'll lift the loop into a package-level static moveToStage on Phone, with a short doc comment about the rows and the wrap-around. play() will call it, then keep its FIRE press and wait as before. PlayTest drops its private method and calls Phone.moveToStage at each site. I'm not adding a "select and fire" helper, because the tests do different things after FIRE: some expect state 11 and back out with RSOFT. Moving alone is the piece they share. The loop keeps its current condition exactly, so the key presses stay the same. The existing tests should pass unchanged, which pins down that the behaviour is preserved. It's worth checking whether any other test file has its own copy of the loop.